After the phone scans the TV login QR code, the loading indicator appears. If sign-in then fails, for example because the phone's sign-in code was already used, the spinner never goes away and covers the reset QR panel. It should close on any failure so the user can try again.

In LoginActivity, the scanned callback hides the tips, shows the scanned text and calls showLoading(). The comment there says the indicator stays up until login succeeds or times out. The failure paths never close it. onQrError shows the QR error and resets the panel, and the onError callback of the other listener only calls resetQrPanel. Both leave the loading dialog showing over a panel the user needs to see again. I will call dismissLoading() at the top of both failure callbacks, before the reset, and update the comment to say failure also ends the loading. Calling dismissLoading() when loading was never shown should probably be harmless, but I still need to check that in BaseActivity.

A test should drive a real refused sign-in. The phone confirms the scan, and its code is spent through the app login endpoint before the TV uses it. After settling, the test checks that the latest dialog is a LoadingTransDialog and is no longer showing, that LoginActivity is still in the foreground, and that no user token is stored.